The placement-ad loading routine on CaipuFeedViewModel is a static-style helper named loadPlacementAd that takes the view model as its first argument. That name and shape no longer fit how callers use it. It should become an ordinary member named updatePlacement. Callers and the resume path should work exactly as before.

At present, AdPlacementContinuation stores the suspended state of the placement routine. When it resumes, invokeSuspend records the result, sets the high bit of label, and calls CaipuFeedViewModel.loadPlacementAd(this.this$0, null, null, this). The two nulls do not matter, because the routine restores its locals from L$0 to L$2. The extension checkSplashRedPacket calls loadPlacementAd(ad, "home_splash"). I am turning the routine into an instance member called updatePlacement, so the continuation has to call this.this$0.updatePlacement(null, null, this) and keep the same argument order and null placeholders. The class comment and the inline comment also name the function, so they change with it.

The routine's own body, and any other callers, probably sit in files I am also touching. Those still need a look so that no reference to loadPlacementAd survives. A test should suspend updatePlacement partway, then resume it through the continuation. It should check that the locals restored from L$0 to L$2 are correct and that the "home_splash" placement still updates.